The shared list adapters used by the store in/out detail screen and several other screens now expose their data only through explicit accessor functions, so callers that still use property-style access such as `mAdapter.list` no longer build. The store in/out detail screen should compile against the adapter's current API while loading items, updating counts and gathering them for saving exactly as it does today.

This fragment touches the adapter's data in three places. The load branch of the result callback hands the fetched StoreInBean items to the adapter. compareInfo reads the list back and collects rows whose sum_in_out is not 0 into BaseStoreSaleBean entries. The activity-result handler writes the returned bar_num into the row at mClickPosition, where a missing value gives 0 and clears the count. All three use Kotlin property syntax. Because the same move is happening for flag, enterprise_id and positionChoose in other adapters, these adapters probably now declare explicit get/set functions rather than accessors that Kotlin can treat as a property, so the property form fails to resolve.

I could make the adapter expose a real `list` property again. But the other screens are moving to explicit calls, so I'll match that and call getList() and setList() at each site. Nothing else about behaviour should change. The setter must still run before notifyDataSetChanged, and the indexed write must still go through the same backing list that compareInfo later reads. Every other caller of these adapters needs a look too. A test should check that the list passed at load is the one compareInfo sees, and that a bar_num result updates only the clicked row.